Saving the edit-date cell editor with a date field the formatter can't read, such as an unpicked or mistyped value, throws an uncaught parse exception. Instead the user should see a clear "Invalid Date" error, and the stored transaction date should stay unchanged.

In CellTransEditDate's save handler, the text of date_input is trimmed and passed to LocalDate.parse with a "dd-MMMM-yyyy" formatter. The result is converted with atStartOfDay and used from there on. If the field holds anything that doesn't match the pattern, parse throws DateTimeParseException. Nothing catches it, so it escapes the Swing listener and the user gets no feedback. An empty field is probably the most common case: the editor is opened and Save is clicked without picking a date.

I'll wrap just the parse in a try/catch. On failure it shows a JOptionPane error titled "Invalid Date" that includes the rejected text, then returns early so nothing after it runs and the database is not touched. An alternative is to disable Save until a date is picked, but that misses typed text, so handling the parse failure directly is sturdier. The test should open the editor without picking a date, press Save, and get past the credentials prompt. It should then confirm that the dialog mentions "Invalid Date" and that the stored date is still 2020-01-15T10:30.